The Statistics class addresses its node counts and proximity samples with bare indices such as 0, 1 and 2, and it sizes its internal arrays with a literal 3. A reader cannot tell which slot is the down, up or ready count, or which sample is the leaf set or routing table. The fix should make each slot's meaning explicit and keep the summary and full report output exactly as it is now.

The constructor copies the caller's arrays into fresh arrays of length 3 and then overwrites slot GLOBAL with a new merged Sample. GLOBAL already exists as a named index, but the report builder in the SUMMARY branch and in the FULL fallback reads nodes[0], nodes[1], nodes[2] and proximity[0..2] by number. That makes the "down/up/ready" and "leaf set – routing table – global" order implicit, and it makes it easy to drift out of sync with GLOBAL if the layout ever changes. I want named slots throughout: DOWN, UP and READY for the node counts, LEAF_SET, ROUTING_TABLE and GLOBAL for the samples, plus NODES and PROXIMITY for the array sizes. I prefer constants over an enum or a small record because callers probably already pass plain int[] and Sample[] arrays, and this keeps their constructor calls unchanged.

The constants must equal the current positions (DOWN=0, UP=1, READY=2, LEAF_SET=0, ROUTING_TABLE=1, GLOBAL=2), and NODES and PROXIMITY must be 3. Otherwise the output order changes or arraycopy starts throwing for inputs of length 3. The comment about at most three elements still holds. Callers that build these arrays elsewhere probably should use the same names, so those files need a look. A test should pin down the exact SUMMARY and FULL strings for known inputs, and also check that a short input leaves the missing node counts at 0.